Analytics calls such as the keyword-click report in SearchDefaultFragment pass bare integers like 4 as event IDs. Nobody can tell what 4 means without digging into the reporting code, and a wrong number slips through unnoticed. The calls should name each event, with reported values unchanged.

In SearchDefaultFragment, the keyword list's click handler gets the tapped Keyword and calls SeeDLog.getInstance().searchFlow(4, 1, true, 0, keyword.key, ""), then sets lastClickWidget to 3 and notifies onKeywordSelectListener. The 4 is the search-flow event ID for a keyword click, but nothing at the call site says so. The same pattern repeats elsewhere: cancel in SearchAllActivity uses 2, theme follow uses 4, and customFlow uses 4005, 704 and 607. So "4" means different things depending on which flow method it goes to.

I'll use the named constants grouped in EventDLog and import com.galrafen.beauty.component.datareport.EventDLog next to SeeDLog. Here that means EventDLog.Event_Id_Search.Event_Id_Search_Key_Click, and the other call sites get their matching constants. Grouping per flow avoids mixing up IDs that collide across flows. Event_Id_Search_Key_Click probably equals 4, but I still need to confirm that in EventDLog so the reported data stays identical. The other searchFlow arguments, lastClickWidget and the listener handling stay as they are. A test should check that a keyword click still reports event ID 4 with the keyword's key.